The video fragment takes its subunit through a method called setPdfUrl, and so does the PDF fragment, though the method stores a Coursesubunit and the video one has nothing to do with PDFs. The name misleads callers. It should describe what is actually being set.

StudentChapterUnitVideoFragment has a setter named setPdfUrl that takes a Coursesubunit, confusingly named pdf_url, and stores it in selected_cource_file. The javadoc on onActivityCreated also tells readers to call setPdfUrl first. StudentChapterUnitPDFFragment has a setter of the same name that stores its Coursesubunit in coursechapterdetails. The name probably outlived an older version of the API that took a URL. I want to rename both setters to setCoursesubunit so the shared name says what is passed.

This is only a rename, with no change in behaviour. The field names, including the odd selected_cource_file, can stay as they are. The setter still has to run before onActivityCreated, and its comment already says so. I also have to rename the parameter, fix the doc comment in the video fragment, fix the newInstance comment in the PDF fragment, and update both call sites in StudentNavigationActivity. The rest of the project still needs a check for other callers. Building the project is the main test that every caller was updated, since any leftover call to setPdfUrl will fail to compile.